The eat-food test that bites the cake and then presses reset does not really show that reset redraws the cake. It compares text descriptions of what the eraser view draws before and after, and under Robolectric, which keeps no pixels, that comparison says little. The check could fail or pass for reasons unrelated to reset. I want this test to fail only when pressing the reset button does not repaint the eraser view from the current front picture, so that a broken reset is caught.

Right now `tapsBiteWithLipsAndSoundAndResetRestores` captures `shown(eraser)` before the bite. After `reset_eat_bt` it asserts that the new description differs from the first and still contains "drawable/cake1". `shown` probably renders the view onto a Canvas and reads back Robolectric's textual record of the drawing calls. Robolectric keeps no pixels, so a bite does not erase anything that this text can see. "Contains cake1" holds both before and after. The not-equal check depends on whatever incidental draw calls happen to accumulate. Neither assertion ties the result to reset actually redrawing.

I want a marker that appears only when the view repaints from its source picture. Before pressing reset, I hand the shared `ViewUtil` (through `getViewUtil(eat)`) a different front bitmap, decoded from `R.drawable.candy1`. I then assert that `shown(eraser)` does not yet mention "drawable/candy1". This pins down that swapping the bitmap alone does not change what the view shows. After the reset click, I assert that the description does contain "drawable/candy1". So the redraw is proven by content that could only come from reset re-reading the front picture. I don't strengthen the old before/after comparison, because any equality test on those descriptions stays at the mercy of how Robolectric logs draws. A short comment in the test will explain why it uses a substitute picture.

The bite, lips and MediaPlayer checks stay as they are. The opening cake1 check can be inlined, because the captured string is no longer reused. `assertNotEquals` is then unused and its import goes. I need imports for `BitmapFactory` and `ViewUtil`. One thing still needs a look: whether the decoded bitmap's shadow description really carries the resource name, so that "drawable/candy1" shows up in `shown`.